The theme store's tabbed page has no tabs. It shows only the floating sort menu, so users cannot switch between the store's online themes and the themes they have downloaded. The page should show a tab bar above swipeable pages for the two lists, with the floating menu still on top. The reach test should confirm that tapping either tab brings up its page.

Right now ThemeTabActivity's content view is just a FloatingActionMenu holding the "+" button and the sort button. The public viewPager field is never set, so selectTab has no real pager to move, and the online and mine views never appear. My plan is a FrameLayout root. Inside it goes a vertical LinearLayout with a ThemeTab bar and a ViewPager that takes the remaining height. The FloatingActionMenu goes over both. The pager is fed by a ViewListAdapter holding an OnlineThemeView and a MineThemeTabView. Tab 0 gets a TaggedCallback and tab 1 a DelegatingCallback. They probably route back into selectTab, but I still need to check that each one calls it with the right index. Once the view tree is built I call online.reload().

Because the layout changes, the reach test's view walk has to change with it. The FAB is no longer child 0 of android.R.id.content. It becomes child 1 of the root, and the tab bar is child 0 of the root's first child. I'll make the test click tab 1, then tab 0, and assert viewPager.getCurrentItem() after each click. Going back to 0 matters because the tab bar starts on tab 0, so only the round trip proves that each tab drives the pager. The existing FAB open and sort-click checks should then run unchanged against the new position.